Tapping a channel in the player's side list does not work against the current player screen. The click handler refers to player fields, a channel item type and image and YouTube player types under names that the player, the adapter and the libraries no longer use. It should switch channels cleanly: record the choice, copy the new channel's details into the player, refresh the three logos and both title labels, and either play a YouTube link in the YouTube view with the ad banner hidden, or pause any YouTube playback for an ordinary stream. Side-list channel switching is core to the app.

The listener is built by ChannelAdapter2 for each row. On click it stores the selection through MainActivity.playlistStore, then reaches into the Player behind the ChannelSelectHandler and rewrites its state directly. That state is the two boolean flags, the playlist id, title, group, logo path, stream path, details and position. It then runs the same Picasso request three times for three image views, sets two title labels, and branches on whether the stream path looks like YouTube. The logic is fine. The names are the problem. The listener still uses VideoItem, a Picasso request type called b.e.a.y with single-letter calls, a YouTube player type f_2, and Player fields such as streamReady, channelLogo, streamUrl and videoId. Player now declares playing, backPressed, logoPath, streamPath, currentVideoId, ytPlayerInstance, youTubePlayerView and PlaylistResults<Channel>, and the adapter already binds Channel. So the listener falls out of step with both.

The fix is to rename things without rethinking the flow. The parameter and field become Channel, which matches what the adapter casts to. Each Player field maps to its current name: group, logoPath, streamPath, details, selectedChannelIndex, logoImage, ytLogoImage, videoImage, channelNameText, ytChannelNameText, videoLayout, statusProgress, mediaStopped, playYouTube. The Picasso chain becomes load, placeholder, error, fit, centerInside, into. That is the same sequence the adapter now uses for row logos, so the two stay consistent. I could pull the triple request into a helper, but the adapter keeps its own inline copy. Matching that form keeps this step a rename and not a refactor.

The two flags cleared before the copy now mean playing and backPressed. Both are declared as Boolean in Player, so assigning false is valid. Player's onBackPressed sets backPressed to true, and clearing it on a channel switch fits that. The store call becomes setChannelFavorite with the channel's cf0 and the playlist id, and it still runs before the player is touched. I still need to check in the store that this is the right method for recording the selected channel, and that it takes the same arguments.

The YouTube branch keeps its exact checks. The stream path must be longer than 25 characters, and only its first 25 are searched for "youtu", so a 25-character URL is never treated as YouTube. The id comes from the v= parameter, cut at '&', or from the last path segment when there is no v=. An empty id still becomes "111". The visible difference is which views get hidden. Alongside the status text and statusProgress, the ad banner (adView) now goes away in YouTube mode, since the YouTube view takes over. The existing ytPlayerInstance is reused via loadVideo with start time 0, and playYouTube runs only when no instance exists yet. In the non-YouTube branch, any YouTube player is paused so it does not keep playing under the new stream.

The wider rename touches other files. Player switches to AppCompatActivity, AlertDialog and the named library imports, and ChannelAdapter2 moves to Picasso.get() and PlaylistResults. The listener has to compile against those types, so it imports RequestCreator and YouTubePlayer directly.

Tests should start the Player with a stored two-channel playlist and click the second row of channelList. They should check that the new stream plays and that channelNameText shows the new title. A YouTube link such as a watch URL with v=abc123&t=5 should leave youTubePlayerView visible and videoLayout gone, with currentVideoId equal to "abc123". I would also check that switching from a YouTube channel back to a plain stream pauses the YouTube player, and that a 25-character URL containing "youtu" stays on the native path.